The node-group insertion in TextureSprite still walks and inserts into ModelDefinition.cacheBuffer. The other menu-group code is being moved to a single shared group list. Groups inserted here would then land in a separate list, so menu drawing and resets would miss them. Make insertion use that same list.

Right now the method unlinks the node with unlinkSecondary, then walks ModelDefinition.cacheBuffer with getFirst(13)/getNext(0). When BuildPanel.compareRank matches on head keys, it links the node next to the cached entry through NormalMapper.linkNode. If nothing matched, it appends with insertNode(true, node). The other menu code (ChatLog.resetState, the grouped draw in MinimapRenderer) is being changed to iterate and clear MenuGroupList.groups with prevNode(13)/nextNode(0). If this insertion keeps targeting the old cacheBuffer, groups built here never get drawn or reset. I'll point both the traversal and the fallback insert at MenuGroupList.groups, using prevNode/nextNode to match its API. I won't leave a compatibility alias on ModelDefinition, because that would keep two names for one list. The matching logic and the replaced flag stay as they are.

I still need to check that no other caller references ModelDefinition.cacheBuffer. A test should pin down two things. Inserting a node with an equal rank to an existing group places it via linkNode rather than appending. An unmatched node ends up at the list end and is visited by the grouped draw loop.